In the music timeline, the selected music clip can end up with the wrong length when its start is pushed past the end trim. Its end time is worked out before the start is fully clamped. Separately, when a fling stops at either trim edge, the editor still thinks the music timeline is scrolling and the view still thinks it is flinging. Clip length should be kept, and both states should be cleared when scrolling stops.

Two issues. First, in the method that writes start and end times to EditorActivity.selectedmusicFinal, startTime is clamped to the start trim, then endTime is computed as startTime plus durationTime, and only after that is startTime clamped down to the end trim. When that second clamp fires, the end is left at the old offset and the stored length no longer equals durationTime. The fix is to compute endTime after both clamps. I also update the comment so it states that the length is now kept. I am not clamping endTime itself here; whether it may run past the end trim probably needs a look elsewhere.

Second, the fling timer task cancels itself when currentTime hits the start or end trim, but it leaves isFlinging true and EditorActivity.musicTimelineScrolling unchanged. The touch-down path already resets isFlinging when it cancels the timer. I reset both fields at both trim exits, and I also clear musicTimelineScrolling on touch-down, so other code doesn't treat the timeline as still moving. A test should pin two things: a clip whose start is clamped to the end trim keeps its duration, and a fling that ends at a trim edge leaves both flags false.